Tests that use the stub backend always run it with no users' data file, so nothing like search history or other per-user state can be preloaded or persisted. Tests need to be able to point the stub server at a state file.

Today the test helper `Backend.start()` always calls `BackendServer.start(0, "stubs/backend/catalog.json", null)`. The third argument, which I take to be the file the users' data is read from and saved to, is hard-wired to null. So every test gets a server that starts with no user state, and nothing it records is kept anywhere. The upcoming search tests probably need search history or similar per-user data to be present or to persist.

I'll add an overload `start(String stateFile)` that passes the path through. The no-argument `start()` just delegates with null, so existing callers, including the new `SearchMainActivityTest`, keep their current behaviour. The rest of the setup stays shared: the base URL, the transport context and the SERVER_CONFIG preference. I'd rather not change every caller's signature for this. How a null path versus a missing file is handled is up to `BackendServer` and still needs a look. A test should check that state saved through one server is read back by a later one started on the same file.